When a book's cached reader style sheet is out of date, opening the reader or the text selector marks the book as hidden. The book's menu then changes as if the user had hidden it. The outdated-CSS state should stay separate from the hidden flag, so the menu is unchanged while the app's own stylesheet is still injected.

Right now EPubViewerBase and TextSelectorActivity compute whether the cached CSS is older than Application.getCssVersion() and store the result with volume.setHidden(). EPubWebView.getCssFix() then reads isHidden() to decide whether to inject WebResources.STYLE_LINKS_HTML. The hidden field already means the user-facing hidden state, so a stale style sheet flips it to true. Anything else that reads isHidden(), the menu update probably among them, then treats the book as hidden. The JS check already has its own flag, setJsOutdated. CSS should follow the same pattern and get its own boolean with a getter and setter on VolumeInfo, not share one with a user-facing setting.

Both places that set the flag, plus the check in getCssFix(), need to use the new accessor. A user-hidden book with current CSS then no longer gets the style links injected by accident. The test should open the selector for a book whose cache has no reader CSS. It should assert that the page data contains STYLE_LINKS_HTML, then run UIHelper.updateMenu on the volume and confirm that the menu items' visibility matches a non-hidden book.